The RegistrationStartPoint creators, such as the Timeslot one, implement the raw Parcelable.Creator and return Object and Object[]. They also use an unclear Y4.f_2 helper for the parcel null check. Callers get untyped results, and the code is hard to read. I want typed creators that use the standard Kotlin null check, with unchanged parcel behavior.

TimeslotStartPointCreator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[], though newArray already builds a RegistrationStartPoint.Timeslot array. The null check goes through f_2.e("parcel", parcel), an oddly named helper whose meaning is unclear. It probably does the same job as Intrinsics.checkNotNullParameter. I'll parameterize the interface with RegistrationStartPoint.Timeslot, narrow both return types to it, and switch to Intrinsics.checkNotNullParameter(parcel, "parcel"). Note the argument order flips.

The read order of profile, user type and then timeslot mode must stay exactly as is, because it mirrors the writer. The Invite, Payment, Grades and Course creators need the same treatment, and RegistrationActivity is gaining a startPoint extra that takes these objects. A test should write a Timeslot to a Parcel, read it back through the creator and check it equals the original. It should also assert that newArray returns a Timeslot[] of the requested size.